The unit test suite carries tests that check the same behaviour more than once, which makes it slower and noisier to maintain. The screen command tests include a successful-toast case that probably duplicates coverage found elsewhere. The suite should keep one clear test per behaviour, with no leftover imports or helpers.

In the screen command tests, toastShowsTheMessageAndRepliesNull calls channel method 10003 with a success-type PbChannelToast carrying "saved". It checks that the reply value is null and that ShadowToast reports "saved". It needs a private toast helper and imports of PbChannelToast and PbChannelToastType. I am pruning overlapping tests across the suite. For example, the config fetch case about a dead domain and kept bakUrls is being folded into the app init test. This toast case looks like one more overlap, and I plan to drop it. Whether another test still pins the success-toast path needs a look before I rely on that.

Once the test goes, nothing in this file may still use the toast helper or the two toast proto imports. I have to confirm that toastOfUnknownTypeShowsNothing does not call the helper before I delete it, or the file will stop compiling. The loading and link helpers stay, along with the unknown-type test, which still covers the case where no toast appears.